ChapterCatalogViewFragment inflates its layout with a bare integer resource ID. It should use the named resource instead. A hardcoded number is unreadable and breaks as soon as the generated resource IDs shift, for example when a layout or id is added. The fallback inflation would then load the wrong layout or crash.

Today onCreateView asks the superclass for a view first. When that returns null, it inflates 2130968668 into the given ViewGroup without attaching it. That literal is whatever value the resource compiler happened to assign to fragment_chapter_catalog at some point. The R class regenerates those values, so the number is only correct by coincidence and nothing ties it to the layout. Referencing R.layout.fragment_chapter_catalog keeps the same call shape, with the same group and attachToRoot false, and lets the build resolve the ID. Changing anything else would only risk behavior drift. It also needs the import of com.alnedex.hmreader.R, which the file doesn't have yet.

The same pattern appears across the other generated fragments and activities, for findViewById calls as well as inflate. I'm converting those alongside so no magic resource IDs remain. A sensible check is to inflate the fragment with a null super view and confirm the expected layout, including its ListView, is present.